The view-binding classes for our list rows and banners look up their child views through a helper that lives in an internal Google measurement package. They also implement a local ViewBinding interface rather than the AndroidX one. Row and item bindings should depend only on the standard AndroidX view-binding library for both the interface and the child-view lookup. The failure behaviour must stay exactly as it is: a missing view still reports the ID that was being looked up at the time.

ActionListBinding.bind finds four children in order: actionButton, iconView, titleView, and the subtitle under titleText. It calls X_2.A(id, view) for each and casts the result. Before each lookup it stores that ID in i11, so the failure path can name the view that was missing. The class imports ViewBinding from a bare viewbinding package. The lookup comes from com.google.android.gms.internal.measurement, which is an internal package of an unrelated library. It is unclear what that helper is meant for, and binding code should not rely on it.

The fix is to switch to androidx.viewbinding.ViewBinding and replace every X_2.A call with ViewBindings.findChildViewById. I keep the same argument order, the same casts and the same i11 bookkeeping. Writing manual findViewById calls would also work, but the other binding classes are moving to the AndroidX helper, so they should all use one approach. InfoBannerItem, MainBlockItem, SubscriptionItem and ResumeItem receive the same import and call swap. Other call sites probably exist too. I need to search for every remaining X_2 import and every old viewbinding.ViewBinding import. ViewBinding in the app.ui.viewbinding package also has to go.

I must not disturb the odd detail where the subtitle is looked up under R.id.titleText. The layout relies on that ID, so I keep it as it is. A test should inflate the action row and check that bind returns a binding holding all four views with the root cast to LinearLayoutCompat. A second test should remove one child and check that the failure names the same ID i11 held at that point.